The last tip in the app's random tip list never appears. randomTip() only ever picks among the first 46 tips. That leaves one tip unreachable and gives users one tip fewer than intended. Every written tip should have an equal chance of being shown.

Right now randomTip in AppData draws rand.nextInt(46) + 1, which gives values from 1 to 46. The switch has a case for each tip up to 47, so case 47 can never be reached. The comment above the draw even says so. The cause is that the bound no longer matches the number of cases; a tip was probably added without raising the draw. Because every value drawn has a case, the final return null is also unreachable. The only visible symptom is the missing tip.

The smallest fix is to raise the bound to nextInt(47) + 1. That covers 1 to 47, one value per case, and return null stays unreachable. I'll update the comment so it states the matching range and still warns that adding a tip means raising the bound too. Deriving the bound from a tip array would be sturdier, but it means restructuring the switch, and this fix doesn't need that. A test should show that all 47 tips can come back and that none of them is null.